SafeRunnable does not build against the current AndroidX libraries. It imports QueueUtils from a package that no longer holds it. Its menu-invalidation case calls an unclear internal helper on androidx.activity. Its process-lifecycle case reads and writes ProcessLifecycleOwner's counters and flags, which lifecycle-process 2.6.2 keeps private. The runnable must compile again and still dispatch ON_PAUSE and ON_STOP to the process lifecycle under the same conditions.

Today case 3 reaches straight into ProcessLifecycleOwner. When the resumed counter r is 0, it sets s and sends ON_PAUSE. Then, when the started counter q is 0 and s is set, it sends ON_STOP and sets t. In lifecycle-process 2.6.2 those fields are private, so the code no longer compiles. The library already has two dispatch steps, dispatchPauseIfNeeded and dispatchStopIfNeeded, which run exactly this logic. Their Kotlin-internal JVM names carry the $lifecycle_process_release suffix. Calling both in order keeps the behaviour: the stop check runs after the pause step, so a pause sent just now can enable the stop in the same pass. I considered reflection on the fields, but it is brittle and lints poorly. Copying the logic is impossible without field access.

Case 2 calls a static helper on an androidx.activity class whose name is unclear. ComponentActivity.invalidateMenu is the public route to the same effect, so I'll cast the target to ComponentActivity. That needs a look: whoever posts case 2 must pass a ComponentActivity. The QueueUtils import moves to app.event. Other files are being aligned to the real libraries at the same time. A test should pin down that a delayed post with no resumed or started activity moves the process lifecycle to CREATED, and that a resumed activity blocks both events.